The account checkers still reach notifications through the old notification data access type in the separate dao package. Its lookup method has a vague name. The rest of the server's stores now live in the db package next to DAOProvider, and DAOProvider's getNotificationDAO is where checkers obtain the store. The inactive device remover and the abstract account checker should use the notification store from the db package. They should use its lookup by account OID and type id, so that the checkers match the other stores and the old dao package type can be retired. Behaviour must stay as it is.

Today InactiveDeviceRemover imports NotificationDao from the server dao package. Its getStore, wasWarned, storeWarnings and hasInactiveDevice all use that type. wasWarned calls findNotifications with the account OID and INACTIVE_WARN_PREFIX plus the device id, and treats a non-empty result as meaning the device was already warned. AbstractAccountChecker does the same through getNotificationRepository when it checks whether an expiry email was already flagged as sent. Both fetch the store from DAOProvider.getInstance(getController()).getNotificationDAO(). I am moving the notification store to NotificationDAO in the db package, where DAOProvider and LicenseKeyStore already live, and giving the lookup the more explicit name findByAccountOIDAndTypeId. Every caller has to follow.

I could keep a shim that extends or delegates from the old type. That would leave two names for one thing and delay the cleanup, so I will change the imports, variable and parameter types, and method calls directly. This is a rename only. The arguments stay the same: account OID first, then the composed type id. wasWarned still returns true when the list is non-empty. hasInactiveDevice still passes null for the store when excludeWarned is false. The store call in storeWarnings is outside what I am touching, and I still need to confirm its method on the new type has the same name and signature. The new lookup probably keeps the old return type, a List that is also assigned to a Collection. That needs checking too.

Any other classes that import the old dao package type must be updated in the same change, or the build breaks. The same goes for DAOProvider's getNotificationDAO return type. A test should store a warning notification for a device and then confirm that wasWarned reports it via the new lookup. It should also check that an account with no matching notification is not treated as warned or as having been emailed.